Tidy a few noisy spots in AJAXTableController without changing behaviour. The servlet entry point spells out a fully qualified class name it doesn't need. The controller lookup keeps a needless temporary. A field declaration ends in a stray double semicolon. Together these make the class harder to read.

In servletInvocationMethod, the AJAXTableActions variable is declared with its fully qualified name, com.ralnoro.servlet.tbeans.tableview.ajax.AJAXTableActions. The constructor call on the same line already uses the short name, so the short name resolves and the long form is just noise. findController casts m.get(id) into a local only to return it on the next line. Returning the cast expression directly is clearer. It also still hands back null when the "id" parameter is missing or names no stored controller, which the existing comment says callers receive as is. The _nextUpdateMode declaration ends with ";;", an empty declaration the compiler accepts but that looks like a typo.

I'm keeping this to syntax only. I'm not adding null handling in findController, because the comment describes passing null through as the intended contract. Nothing else should need to change. The class should compile identically, and any existing tests around controller lookup and setUpdateEntireTable should still pass unchanged.